Several folder-file controller tests each build their own grant request to the folder-file-auth save endpoint. The copies differ: some assert the outcome, some do not, and some give no message on failure. Grants should be saved in one consistent way across these tests, with checked, readable failures.

In grantsDecideWhoSeesWhatAndReachTheIndex I loop over two auth maps. For each one I copy it into a HashMap, add folderFileId, permissionType "1" and mode "folder", post it, and assert only that state is true, with no message. KmFolderControllerTest keeps a private grant helper for the same call. EsFileControllerTest builds the body inline with mode "file". KmRecycleControllerTest does not check the response at all. These are the same operation written four ways, and only one of them says why when it fails.

I'll put one saveAuth(folderFileId, mode, auth) helper on the shared FolderFileTestSupport base. It reuses the existing auth(type, id, level) builder and asserts state with the JSON result as the message. Mode stays a parameter because the ES test grants on a file. The loop then turns into two plain calls. HashMap is no longer used here, so its import goes; List and Map are still used. The recycle test now also fails if the grant fails, which it should. The tests' other assertions stay as they are.